The settings screen uses the bare number 1010 as the request code when it asks for the CALL_PHONE permission. The same number is repeated in the permission-result handler and in a doc comment. Replace this magic number with a shared, named request code, so the request and the result handling can't drift apart and readers can see what the value means.

In the settings fragment, checkCallPermissionsAndGenerateCall calls requestPermissions for CALL_PHONE with the literal 1010. onRequestPermissionsResult then switches on requestCode and matches case 1010 to log the grant results. The Javadoc above that handler also names 1010. Nothing ties these two literals together, so changing one without the other would quietly break the permission flow. The number also says nothing about its purpose. I'll put a CALL_PERMISSION_REQUEST_CODE field in the project's Constants utility class, use it in both places, and reword the comment to match. The constant has to be a compile-time static final int, or it can't be a switch case label.

I'm choosing the shared Constants class over a private field in the fragment because other screens probably also place calls and could reuse the same code. I still need to check whether any other class uses 1010 for a different request, so the shared value doesn't collide with it. Behaviour doesn't change as long as the constant keeps the value 1010. A test should confirm that requesting the permission and handling its result still use the same code, and that the grant path is still reached.